The in-store welcome dialog tests press their buttons with performClick, which fires the listener even when the button is hidden, covered or off screen. These tests should press buttons the way a finger would, so that a button a real user could not reach makes the test fail.

Right now the welcome dialog test waits for in_store_welcome_title and btn_dismiss to exist and then calls performClick on btn_connect_to_shop and btn_dismiss. That only proves a click listener is wired up. It does not prove the button is laid out, visible, and on top where a touch would land. The ReportProblemActivityTest case shows why this matters: a link can sit under another view, and there a real tap goes to that other view while performClick still passes.

I'll send both presses through Screens.tap. This is the same helper the other activity tests are moving to, so every test in the suite presses buttons the same way, except the report-problem link that ReportProblemActivityTest still presses with performClick. After each tap the assertions stay as they are: the connect tap still has to start StorefrontActivity with the instore.connected action, and dismissing still has to finish the activity. If either button turns out to be covered at the current screen size, the tap fails, and that failure is the point. It should not be hidden with a qualifier or by falling back to performClick.